When a user drags a sticker onto the video editor's delete area, or anywhere at or below its bottom edge, the handler applies the sticker with a delete flag rather than removing it as a user deletion. The sticker should be removed outright and its bitmap released. The touch handler also needs to fit the controller's current gesture callback contract.

Today VideoEditTouchHandler implements ChartletController.ChartletTouchListener, and handleTouch carries @Override. On a sticker touch it shows editFunctionLayout. When the touch point lies inside deleteRect, or its y is at or beyond deleteRect.bottom, it logs the rect and calls chartletController.apply(wrapBitmap, true). Using apply with a boolean to mean "delete" is indirect. What I want here is removal initiated by the user, with the bitmap recycled, and removeBitmap(wrapBitmap, true) states that directly.

The controller now exposes GestureCallback, so the class should implement that. handleTouch no longer overrides anything, so @Override has to go, or it won't compile. I still need to check how the controller reaches handleTouch under the new callback and whether GestureCallback requires other methods. The null checks on deleteRect and chartletController, and the at-or-below-bottom condition, stay as they are. The class comment should say "remove with recycle" instead of "apply with delete flag". A test should confirm that a touch inside the rect and a touch exactly at the bottom each call removeBitmap once with true. It should also confirm that a touch above the rect and outside it removes nothing.